The home screen's install-apps banner has no test guarding it. When the home screen opens, it should show a banner image for one of the promoted apps, and its loading spinner should go away once the image is in. Today a regression here could ship unnoticed.

FirstLoadTest already checks that clicking a grid cell opens the market link, but nothing checks the banner at the top of the home screen. The banner probably loads its image asynchronously from the test server's app list. While it loads, a progress bar with id pgDialog is visible. Afterwards that bar should be GONE, FirstLoad.SelectedInstallApp should be one of FirstLoad.AllInstallApp, and the ImageView imgAppBanner should hold a drawable.

Because the image arrives asynchronously, I use Host.waitFor on the progress bar's visibility instead of asserting right away. Then I assert the bar is GONE, so a timeout that passes quietly cannot hide a failure. The test needs imports for assertNotNull and ImageView. I check the drawable for non-null rather than comparing pixels, since which app gets picked may vary. Whether the banner code really hides the spinner on success still needs a look in FirstLoad.